The "My" fragment's menu rows for verification, Bluetooth printer, cloud printer and third-party platform binding have no test confirming where they lead. Only the logged-out path to the login screen is covered. A wrong or broken navigation target would go unnoticed. Add coverage showing that each of these rows opens its expected screen, so regressions in the fragment's navigation are caught.

MyFMTest already builds the fragment against a host and reads the next started activity through the next(host) helper. The one existing navigation check clicks ll_wyrz while logged out and expects ShopLoginAc. Nothing checks ll_dayinji, ll_yundayinji or ll_bindthird. Nothing checks ll_wyrz for the other branch either. I want a single test that clicks each row in turn and asserts the class name of the started activity. ll_wyrz should go to RenZhengAc, ll_dayinji to DeviceListActivity, ll_yundayinji to YunPrintAc, and ll_bindthird to BindThirdAc. Adding these imports is the only other edit this file needs.

One edge case is that ll_wyrz branches on login state. The new test expects RenZhengAc, so it depends on the default setup in @Before leaving the user logged in. The logged-out test probably changes that state on its own. I still need to check that setUp really produces a logged-in user, and that the other three rows don't also require login. Because next(host) takes each started intent in order, the clicks must come one after another, each followed by its assertion.